Several fragments, including the user-attention list, implement their HTTP error callback and item click/long-click callbacks under odd numbered names (onError2, onItemClick3, onItemLongClick2). These should use plain, consistent names shared across all implementers, so the callbacks read clearly and line up with their listener interfaces.

Right now UserAttentionFragment overrides onError2, onItemClick3 and onItemLongClick2. The numeric suffixes say nothing, and the same odd names repeat in the other message and upload fragments. The interfaces these fragments implement probably declare the suffixed names. So the fix is a coordinated rename to onError, onItemClick and onItemLongClick in the interfaces and in every implementer. The method bodies stay exactly as they are: onError still reads responseError.code and hides loadingLayout, and onItemClick still sets selectedUser and clickPosition.

Because each method carries @Override, the compiler will flag any implementer I miss, and that protects against a silent half-rename. I still need to check the interface declarations and every caller that invokes these callbacks, such as adapters and the HTTP layer. Doc comments that name the old methods, like the one in SystemFragment, should change too. A test should confirm that a click on an item and a failed request both still reach these handlers once they are renamed.